The string-decoding helper in app.common.text is imported and called as EncodedStrings all through the app.ads package and the data-binding classes, including the custom DNS resolver. That name says what the strings are, not what the class does. Callers read more naturally when the class name says that it decodes. The helper should be referred to under a decoding-oriented name everywhere it is used. Call sites should keep passing the same byte-array arguments and the same numeric IDs, and the resolver should keep working the same way, so the project still builds and behaves exactly as before.

In the resolver, lookup gets the Application from SdkManager. On the way through, it calls getTag several times, each with a decoded string and a fixed int: before the null check, before reading IPv4 addresses, before reading IPv6 addresses, before the empty-list check, and once more after the try/catch. It gathers InetAddress values from getIps and getIpv6s and returns them if the list is not empty. Otherwise it falls back to Dns.SYSTEM.lookup. getTag itself just returns another decoded string. All of these decode calls go through EncodedStrings.decode(byte[], byte[]), and I want that class to be referred to under a name that describes what it does.

This is purely a naming problem, so the work is a rename. I'm not adding a thin alias class or deprecating the old one. An alias would leave two names for one helper and invite mixed use across the package. I swap the import to app.common.text.StringDecoder and change each EncodedStrings.decode call to StringDecoder.decode. The arguments stay as they are, and so do the integer IDs passed to getTag. The Log.d call that goes through ByteStringCodec.decrypt is a different helper, and I leave it alone. The resolution logic and the system-DNS fallback in the catch path do not change.

The same import swap and call-site rename is needed everywhere EncodedStrings appears. That includes SharedHelper, ItemWidgetBinding, AdConfigLoader, StatusBarStyle, AdInfoMapper and probably more files in the package. The class in app.common.text has to exist under the new name with the same static decode(byte[], byte[]) signature. I still need to check whether anything refers to the old name outside source imports, such as keep rules or reflection-based lookups, because those would break quietly.

No runtime behaviour should change, so the main check is that the project compiles and no reference to EncodedStrings remains. A test of the resolver should pin down the outcomes that must stay the same. With a null Application, lookup returns the system lookup. When HTTP DNS yields IPv4 and IPv6 addresses, both are returned together. An exception falls back to Dns.SYSTEM. A small test that StringDecoder.decode returns the same output as before for a given input pair would also guard the rename.